When the OTP dialog accepts a sign-in code, the only outside notification is the existing successListener. A caller has no way to learn which temporary token the code was sent for or which authentication token replaced it, because the dialog stores the new token, clears the temporary one and opens the main screen on its own. Callers need a success hook that reports both tokens before the temporary token is cleared.

Today setLoading(token) resets the apply button, writes the token through AppPreferences.setAuthenticationToken, sets the temporary token to null and calls navigateToMain. Once that runs, AppPreferences.temporaryToken is gone, so any code that wants to link the temporary token to the authentication token that replaced it has nothing left to read. I could widen OtpSuccessListener, but other code probably implements that interface. A nullable function property is cheaper and leaves existing users alone. I'll add onSuccessListener typed (String?, TemporaryToken?, AuthenticationToken) -> Unit, which needs the TemporaryToken import.

Where the call goes is the important part. It has to sit after resetApplyButton and before setAuthenticationToken and setTemporaryToken(null), so the listener still reads the old temporary token and sees the preferences as they were. This dialog has no raw token string, so the first argument is null. AppPreferences.temporaryToken itself may be null, which the nullable type covers. If no listener is set, the safe call makes this a no-op. A test should set the listener, call setLoading, and assert that it receives null, the temporary token as it was before the call, and the given token. It should also assert that the preferences are updated afterwards.